The file-entry action handler still relies on the old unit-result type and the old string helper class. The rest of the code has moved to a single shared unit value and one consolidated string-operations helper. The handler should be updated to match, so that it builds against the consolidated helpers and behaves exactly as it does today.

EntryActionHandler builds the options dialog for an entry. It starts with share and delete, and for "pez" entries it inserts an import-book option at index 0, which shifts the other two down. That check goes through StringUtils.textEquals, and the handler returns VoidResult.INSTANCE. Elsewhere, the download suspend blocks are switching to UnitValue, and the quote fetcher, which already uses UnitValue, is switching its string check to StringOps.isBlank. This class is one of the last to still depend on the old names. I am doing a straight rename and not wrapping or aliasing the old types, because keeping two unit types around invites mismatched return values.

Behaviour must not change. isPezFile still has to be computed from entry.ext compared against "pez", and the index shift still has to be passed to the listener. I am assuming StringOps.textEquals has the same semantics as the old helper, including how it handles a null ext; I still need to check that. A test should confirm that a pez entry lists import, share and delete in that order, that other entries list only share and delete, and that the handler returns UnitValue.INSTANCE.